The FootballDataSource interface no longer agrees with the repository that implements it. GoogleAdsRepository overrides observeConfigs, getCompetitions, getConfigForPublisher, getAdItems, getAd and observeEnabled, and callers use those names, but the interface still declares the old fetch-style signatures. As a result the build fails. The contract should match what callers actually use.

The interface declares fetchAppConfig, fetchFootballs, fetchVideoSettings(uri), fetchCompetitions returning Competition2, fetchAdState(vastUrl, timeoutMillis: Long?) and isAvailable. The repository overrides observeConfigs, getCompetitions, getAdItems and observeEnabled, and it takes a publisher string when looking up video settings. FootballItemUseCase now calls getCompetitions. The entity subtype used is now FootballEntity.Competition, not Competition2. Only fetchMatches keeps its name and its Observable return type. I am renaming the interface methods to match the implementers rather than renaming the implementers back, because the implementers and callers are where the work has already moved. The return types stay as they are, except that getAdItems now returns a list of Competition rather than Competition2. The ad method becomes getAd(section: String, id: Long?), and its nullable Long is now an id rather than a timeout. I also update the class comment so it describes getAd's nullable id.

I still need to check every other implementer of FootballDataSource and every remaining caller of the old names, such as fetchAdState and isAvailable, including test fakes. A compile-level test should show that GoogleAdsRepository satisfies the interface. A unit test should check that getAdItems keeps only Competition entries whose ids are in CentralAdTags.